The inspector's shared logging class is called Logger2, a name that says nothing about what it is or who owns it. It should get a clear, descriptive name, and every caller across the inspector and quick-card modules should use it, so the logging helper is easier to find and understand.

Every call site in the inspector imports com.huawei.fastapp.inspector.log.Logger2 and calls its static error, debug, info, print and printJs methods. In DebugSocketManager that covers the null-client message in connectWebSocket and the "websocket is null or is not open" message in the send path. The "2" suffix is unclear and suggests some older sibling logger. I'm renaming the class to InspectorLogger in the same package, which fits its role as the inspector's wrapper around android.util.Log with the "FastAPP" tag. I'm not adding an alias or a deprecated subclass, because keeping both names would defeat the point of the cleanup.

This is a pure rename with no change in behaviour. Each import and call site has to switch over, including DebugService2, ConsolePresenter, LogManager, DisplayUtils and ConsoleLogPrinter, whose doc comment names the class. A full build is the real check. Any leftover reference to Logger2 elsewhere in the project, such as proguard rules or reflection strings, still needs a search.